The three goal lists behind the Pending, Achieved and All tabs have names that do not match their contents. The list called achievedGoals holds pending goals, allGoals holds achieved goals, and pendingGoals holds every goal. A class comment has to explain this mapping, and every new piece of code that touches the lists risks picking the wrong one. I want each list's name to describe what it holds, everywhere the lists are used. The app must behave exactly as it does today: same tab contents, same counts in the titles, same refresh behaviour.

In SavingTabsController, tab 0 (Pending) is backed by state.achievedGoals, tab 1 (Achieved) by state.allGoals, and tab 2 (All) by state.pendingGoals. The controller is consistent about this. addItem always appends to pendingGoals, then to allGoals when getAchieved() > 0 and otherwise to achievedGoals. loadListItems assigns the database result to pendingGoals and splits it the same way. The display, update and replace helpers check the sizes of the same mismatched lists. The titles come out right: with 5 items of which 2 are achieved, they read "Pending (3)", "Achieved (2)" and "All (5)". The code works, but only because every call site repeats the same rotation.

The cause is naming. Each field name is one step off from its role, so the names rotate. I could keep the names and rely on the doc comment, or move which adapter each tab index uses. The comment is already the workaround, and it is what has to be trusted every time. Moving tab indices would spread the confusion into GoalItemAdapter's tab argument and selectedTab. The clean fix is a rename: pendingGoals becomes the pending list, achievedGoals the achieved list, and allGoals the master list. Then the comment can simply state the mapping, and the code reads the way the tabs look.

Since the names rotate, the rename has to be applied as one rotation, not as separate swaps. If I rename one field without the others, or catch only some call sites, two tabs would quietly share or exchange data. In loadListItems, the list replaced by database.getItemsForList must become allGoals, and the split must push achieved items into achievedGoals and the rest into pendingGoals. The order of the three fresh ArrayList assignments does not matter, because each is a new object. I will list allGoals first there to match its role as the master list. In setTabTitles, the parameter named allGoals is only a title string. I will rename it to all so it is not read as the list.

Other files reach these same fields through GoalListFragment.current, and they must change in step. ViewItemActivity indexes the master list by itemIndex when setting the achieved date. It then removes from the pending list and appends to the achieved list, so those references rotate with the rest. CategoryItemsSync's notify helpers and its class comment describing which list maps to which selectedTab need the same treatment. So do EditItemActivity's bindFromHomeList lookup and the saveChangesFromHome comment. The field declarations on the shared state object, probably GoalListFragment, need renaming too. I still need to check any other user of the three fields, including anything that serialises or logs them by name.

There are edge cases to keep intact. The posted update and replace helpers read list sizes when the post runs, not when it is scheduled. They must keep reading the list that belongs to their own tab, or the empty view will toggle on the wrong tab. The adapters keep a reference to the list they were built with, and loadListItems nulls them so they are rebuilt. Each construction site, including the lazy ones in the show*Tab methods and the update methods, must now pass the matching list.

A test should pin the behaviour that is supposed to stay the same. Load 5 items with 2 achieved and expect titles "Pending (3)", "Achieved (2)" and "All (5)". Check that each tab's adapter is backed by the list of the same name. Then add an item with getAchieved() > 0 and one without, and check that the master list grows by two while the achieved and pending lists each grow by one.